The live chat view model for match rooms still has parameters and locals named str, str2, str3, i, i2 and so on. That makes it hard to tell what each method expects, and it matters most where arguments are forwarded to the API in a different order than they arrive, as in sendGiftMatch and sendSpecialDanMu. The comments have to refer to "str4" or "i2", which says nothing. Every parameter and local should have a name that says what it holds. Behaviour and every public signature's types and order must stay exactly the same.

The view model works, but its method signatures give no hint of meaning. checkMsg takes a body plus str and str2. The code shows that str is forwarded as the last argument to the check call and that str2 is a prefix whose length plus one gives the offset. checkMute, getUserIdentity, getCancelProp, getUserProp, sendHornMsg and sendSpecialDanMu all pass anonymous strings straight to the api object. The javadoc on sendGiftMatch has to say "i2 is the amount type" to explain itself. Whoever calls these from a fragment has to open the api interface to learn the order. That is the real need here: readability, not a bug.

I plan to give each parameter the name its role implies. For fillQuery that is path, name and value. For checkMsg it is scene and prefix. For checkMute it is roomId and userId, and for getUserIdentity userId and roomId. containSelf takes muteUsers, with uid as the local. The prop calls get articleId, anchorId and chatId. sendHornMsg gets anchorId, articleId, chatId, content, linkUserId and linkNickName. Most of these names are probably what the api methods call their own parameters, and I need to check each one against the api interface before settling. A name that contradicts the receiving side would be worse than str. The locals change too: the suffix accumulator becomes sufLink, and the identity code in getUserIdentity becomes identity.

The two reordering methods need the most care. sendGiftMatch receives finishType, chatId, matchId, giftId, giftNum and amountType. It calls sendGift with matchId, then finishType as a string, then giftNum, giftId and chatId. sendSpecialDanMu receives userId, content, msgId, propData, article and roomSign, and forwards propData first. I keep the forwarding order exactly as it is and only swap the identifiers, so each position still gets the same value. The comments then say "propData is moved to the first position" and "amountType is the amount type", which actually informs. I also considered changing the public parameter order to match the API, but that would touch every caller and risk silent swaps between same-typed strings, so renaming only is the right scope.

Shadowing is a subtle point. The anonymous ApiCallback classes declare onFailed(int i, String str). In sendGiftMatch the outer parameters were also i and str, and the outer i was read as "" + i outside the callback. Renaming the outer ones to finishType and chatId removes the overlap without changing what any expression refers to. Inside onFailed, str is reassigned to the fallback network message, and that reassignment must keep hitting the callback's own parameter, so I leave the callback parameter names alone. The final amountType stays final, because the inner class captures it for setExtra and the AmountType comparisons.

The same kind of rename is going through other view models and settings activities, such as the match phrase loaders, the company list grouping and the push switch screens. Those are independent of this file, though, and nothing outside this class needs editing for it to compile. Parameter names are not part of the Java call signature. Anything that reflects on parameter names would still need a look, but that is probably nothing here.

A test should pin down that behaviour is unchanged. fillQuery should still turn "u/{userId}" with 42 into "u/42" and write null as "null". containSelf should still return false for uid 12 against ["123"] and for unparsable input. sendGiftMatch should still call sendGift in the order matchId, finishType, giftNum, giftId, chatId and echo amountType as extra on both success and failure. sendSpecialDanMu should still pass propData first.